The tile-swapping touch handler is hard to read. The variable named `rows` holds one row index, and `col` sits next to names written out in full. In the rightward drag branch, the last guard compares a cell with itself, so it reads as "always true", while the matching leftward branch compares the target with the dragged block. Its comment says any unhandled case is cancelled, when the intent is that only a same-kind block does not move.

The wanted result is:
- The handler reads clearly and the right branch mirrors the left one.
- Nearby misleading names and the misspelled landscape-ad click method are cleaned up the same way.
- Gameplay and move counting stay as they are.

Right now the handler turns the touch point into a cell. It takes `x1/BW` as the column and `(y1 - height*0.1)/BH` as the row, and stores them in `col` and `rows`. It then forces the target to the neighbour of `firstrow`/`firstcol` according to drag direction. After a bounds check of 0–6 for rows and 0–9 for columns, it branches on direction.

In the rightward branch, the final `else if` tests `Game_Array[firstrow][firstcol]==Game_Array[firstrow][firstcol]`. That is a tautology. The comment above it says any case not handled earlier gets `move` decremented. The leftward, downward and upward branches all compare `Game_Array[rows][col]` with the source cell instead.

Is the tautology a real bug? Probably not. In that branch the target is forced to `firstrow`, `firstcol+1`, so `Game_Array[rows][col]` and `Game_Array[firstrow][firstcol+1]` are the same cell. The earlier guards already cover three cases:
- an empty target with `rows<6`, whether supported or not;
- an empty target at row 6;
- a non-empty target of a different kind.

What reaches the last guard is a non-empty target equal to the source. So rewriting the guard as a target-versus-source comparison should not change behaviour. It makes the code say what it means and match the left branch. I'd rather fix the condition than delete the guard and leave a bare `else`. The explicit comparison documents the only case expected there, and the four direction branches then look alike. I'll also rewrite the comment so it says a same-kind block does not move. The decrement exists so that the later `move++` leaves `move` unchanged.

The renames are mechanical but touch many of the array indices in the function. I'm renaming `rows` to `row` and `col` to `column` throughout, including the comment about dragging past column 9 or column 0, so no stray `rows` survives. I'm keeping `firstrow`/`firstcol` as they are, since they are probably used elsewhere in the class. The odd duplicated direction conditions, such as `(row>=firstrow && x1>newposx+BW) || (row<=firstrow && x1>newposx+BW)`, collapse to just the `x1` test. The existing comment already explains that. I'm leaving their shape alone so this stays a rename plus one guard fix and doesn't grow into a logic rewrite.

The same cleanup reaches other files:
- In `Block_Sprite`, `gap`/`gap1` hold the hint hand's x and y positions, so I'm renaming them to `handx`/`handy`.
- `GameCanvas.topadd` is the fallback for both the top and bottom ad slots in `AddDisplay`, so `defaultadd` fits it better.
- `Lanscape_Add_Click` is misspelled. Its caller in `onTouchEvent` and the comment there referring to it must change too.

Any other references to these names still need a search across the project. The hint-hand test in `GameTest` reads `bs.gap` and `bs.gap1` directly and has to switch to the new field names.

Tests should pin these behaviours:
- On a rightward drag onto a same-kind neighbour, `move` is unchanged and the grid is untouched.
- A rightward drag onto a different-kind block swaps the two and increments `move`.
- A drag right from column 9 or left from column 0 changes nothing.
- The hint hand still draws at its offset position on levels 1 and 3.